Coroutine launches across the codebase go through a local CoroutineLauncher.launch helper. It takes opaque arguments (null, 0, a trailing 3), so nobody can tell which context or start mode is used. These call sites should use the standard kotlinx.coroutines launch, with the context and start mode written out, so behaviour is clear at each site.

In the editor-state branch of ActionFunction8.invoke, the code builds a PagerStateTask, starts it with CoroutineLauncher.launch((CoroutineScope) third, null, 0, task, 3), and then calls the first Function1 with the editor state. The null/0/3 triple probably means "default context, default start". The trailing mask seems to mark the first two arguments as unset. That isn't clear from the call itself, and the same pattern repeats in many classes. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so scheduling should not change: the launch stays asynchronous, and the Function1 still runs right after it.

I'm not keeping a thin wrapper around the helper. That would leave the magic numbers in place. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement goes into every other caller. CoroutineLauncher still needs a look to confirm that its mask really maps to these defaults, and to see whether anything else still depends on it. A test should check that the task is launched in the given scope and that the callback still receives the editor state.